The profile update screen misbehaves in a few ways. When the update request fails, for example when the server is unreachable, nothing appears, so the user has no idea the save didn't happen. A reply that has no donor id wipes the stored donor id to an empty string, as happens with an expired session. A successful reply is handled once per key in the reply, so its effects, probably including opening the dashboard, can repeat. The district and blood group lookups each leave a request queue running after they finish. The screen should show the standard error message on failure, keep the stored donor id unless the reply carries one, act on each reply once, and release its lookup queues.

In UpdateProfile, the district and blood group background tasks each build a fresh Volley RequestQueue in doInBackground, send one StringRequest, and never stop the queue. Every time the screen loads, another set of dispatcher threads is left idle and running. The update call's onResponse wraps its handling in a loop over response.length(). Each pass reads the same status_code, status_message and donor_id, saves the donor id and runs the switch again. A reply with several keys therefore repeats the whole outcome. The success case probably starts the dashboard several times. onError is empty.

For the queues, I want the smallest fix that keeps the current structure. Each queue serves exactly one request, so I make the local final and call queue.stop() at the top of both the success and error listeners. A shared application-wide queue would be the other obvious route. It would touch more files, and it isn't needed to stop the leak. Stopping inside the callback is fine because the single request has already been delivered by then.

For the reply, I drop the loop but keep the response.length() > 0 guard and a plain block, so the body and its indentation stay put. The result is read once. optString still yields "" for missing keys, so an absent status_code still matches no case. Saving the donor id now depends on response.has("donor_id"). A reply without it, such as the expired-session reply, leaves the stored value alone instead of blanking it. I update the comment to say so. onError shows a Snackbar anchored on the register button, using Utility.str_error_msg. I leave the button's grey, disabled state as it is after any reply. The Login and Otp screens get matching treatment in their own handlers: the loop goes, and failures surface the same message.

There are a few edge cases. An empty reply object still does nothing. A donor_id key that is present but empty still overwrites, which matches what the server says. I haven't checked whether other screens share these AsyncTasks' queue pattern, so that still needs a look.

Tests should pin down three things. The successful update starts NewDashboard exactly once. With the server down, tapping register shows a snackbar with Utility.str_error_msg. After an expired-session reply sends the user to Login, a donor id stored beforehand, say "7", is still there. The test should wait for any earlier snackbar to clear before forcing the failure, so it doesn't match a stale one.